The alarm scheduling code in the settings screen and the application class carries needless clutter: a throwaway local for the alarm service name, a theme id built in several steps, and a redundant cast. This makes simple code harder to read. I want it tidied, with behaviour unchanged.

In setNewsAlarm, a local String named alarm holds Context.ALARM_SERVICE, and that local is used once, in the getSystemService call. It adds nothing. Passing Context.ALARM_SERVICE straight to getSystemService reads better and does exactly the same thing. The Intent, the FLAG_UPDATE_CURRENT PendingIntent and the enable branch all stay as they are.

The same kind of cleanup fits the application class. The theme method declares id and then assigns R.style.AppTheme_Base to it just to return it, so it can return the constant directly. The hc read stays, because the comment says the preference is read even though the base theme is always used. initialDelay wraps randomOffset in a long cast. I need to confirm that randomOffset already returns a long before I drop the cast. A test would only need to check that enabling still schedules the alarm and disabling cancels it.